The option-recognition code in ChoiceResults is hard to follow because several names say something other than what they hold. The option count is called a "size". The column-counting loop in checkAnswer calls its x index "row", and its doc comment has to explain that. The neighbour check used for reflection filtering has an opaque name. The inner and enlarged windows are just "rect2" and "rect3". The task wants names that state their meaning, so that whoever tunes these thresholds can read the code without decoding it. Recognition behaviour must stay exactly as it is.

At present ChoiceResults has two answer-deciding routines that share a shape. Each sums the options' lightArea into totalArea and divides by optionSize to get avgLight. When exactly one option is marked as filled, each compares that option against the average of the others, computed as (totalArea - option.lightArea)/(optionSize-1). The name optionSize reads like a pixel dimension, which is misleading in a file full of widths, heights and centre sizes. The value is only options.length, so optionCount says what it is. I rename it in both routines, in the declaration and in every use, so the two copies stay parallel.

checkAnswer is the worst case. It indexes darkPix as [x][y], but its outer loop variable is called row and its inner one col. The doc comment carries a sentence whose only job is to warn the reader that "row" runs over x. If I name the loop variables x and y, the access becomes darkPix[x][y], which plainly matches minX/maxX and minY/maxY. The warning sentence can then go. The rest of the comment stays, including the 18x24 example window and the requirement that the window lie inside darkPix. The zero-pixel counting and the columns list are not touched.

checkReflect2 says nothing about its result. It returns false as soon as the pixel divided by any of its four neighbours reaches 1.1, and true otherwise. In other words, it answers whether the pixel is not noticeably brighter than its neighbours. isNotBrighterThanNeighbours reads correctly at the call site, where a true result adds to count. I also considered inverting the method to an isBrighterThanNeighbours and negating the call, but that touches logic in a refactor that should be purely mechanical. Inside the method, the local called ratio is really the pixel value, and the real ratios live in otherRatio, so I call it value. The existing doc comment about a zero neighbour making the ratio infinite still holds and stays. The method is private, so its callers should all be in this file. I still want to search for any other call before renaming.

In the pixMean routine and in the region-growing routine, rect2 is the rectangle built from centerSize and rect3 the one built from bigCenterSize. They become centerRect and bigCenterRect, which matches the fields they feed, centerArea and bigCenterArea. The pixMean divisor subtracts the centre rectangle's area from the outer rect's area. The bigCenter call keeps its height+2, and the comment explaining that extra two rows stays next to it.

The same clean-up reaches CallableAnsyTask. There the Mat field and constructor parameter named bmp become image, since it is an OpenCV Mat and not a bitmap. call() keeps passing it straight to recognizeItemScore. The constructor's position and type are unchanged, so its callers need no edits, though it is worth a quick look for named uses of the field.

No behaviour should move. Every expression, comparison, threshold and integer division keeps its operands in the same order; only identifiers change. A good check is to run recognition over a fixed set of sheet images before and after the rename. The msg strings, the printed pixMean values and the chosen letters should be identical. The code should also be searched so that no stale reference to optionSize, checkReflect2, rect2, rect3 or bmp remains.